The shared-preferences helper in app.base.utils is being renamed from SpStore to SPUtils. Every caller still uses the old name and will stop compiling. The order popup reads the login token through it when creating an order, so that call must keep working under the new name.

BottomZhuPopup imports app.base.utils.SpStore. When it builds the createOrder request it reads the token with SpStore.instances.getString("token").toString(). Once the helper in app.base.utils is known only as SPUtils, this file stops compiling. The fix is to switch the import and that single call to SPUtils, keeping the same accessor (instances), the same "token" key and the same toString() conversion. The request itself does not change.

I could add a typealias or a deprecated SpStore shim so that nothing else has to move, but that leaves two names for one helper. The other callers are being updated in the same pass anyway: the token interceptor, BottomDialogActivity and the local data sources. I still need to search the project for any remaining SpStore references, including comments. There is no new behavior to test here; the check is that the project compiles and that createOrder still sends the stored token.